Several test classes each reach the app's data model by casting the application to MainApplication and calling getDataStore. Some also reread the outbox of sent mails or restart the first-run wizard in their own way. These copies are scattered, and tests borrow them from unrelated test classes. The test helpers should offer each of these once, in one place, so every test uses the same path.

Right now ReminderJobsTest has its own static model() that casts AppDriver.app() to MainApplication and returns getDataStore(). DayDriver has an identical one. ForecastRulesTest, DayRecordRulesTest and ModelPersistenceTest inline the same cast. Other tests even import model statically from ReminderJobsTest or DayDriver, so a test class doubles as a helper library. I want one model() on AppDriver, which already owns app(), and every caller pointing there. A static import of AppDriver.model keeps call sites unchanged, so here I only drop the local method and the now-unused CalendarModel import.

Along the way, the outbox reading duplicated in SharingJobsTest and AssistantJobsTest moves to AppDriver as outbox() and mailsTo(). The listFiles null case maps to an empty list, so a missing outbox directory yields no mails. FirstRunJobsTest's private wizard() becomes AppDriver.welcome(), and wizard() builds on it. Tests need no new assertions. They should keep passing exactly as before, reading the same model instance the screens use.